PhoneState gets the Application through an accessor in the live-common package whose name says nothing about what it does. Other monitor code such as PageMonitor is moving to a single application holder in the base package. PhoneState should use that same holder, so that application lookup is consistent and readable.

At present, PhoneState's register and unregister paths both call i11111i1_2.i111111i() to get the Application, then ask it for the TelephonyManager. The name tells a reader nothing. The import also ties this class to a live-common helper, while the page monitor uses a holder in the base package, which is now becoming AppContextHolder. I want every monitor to read the application the same way, through AppContextHolder.getApplication(). I am choosing this over keeping the old accessor or calling some other application source, because the neighbouring code is settling on it.

The change replaces the import and the two call sites, and nothing else. The SDK-version branching and the listener handling stay as they are. I should check that AppContextHolder.getApplication() returns a non-null Application already set up by the time PhoneState registers. A test should confirm that registering and then unregistering still reaches the TelephonyManager on both the S-and-later and the older code paths.